The request sequence id constants in SearchUserPresenter are called UPLOAD_USER and UPLOAD_PATES. They tag the patient list and brand list requests, which upload nothing, and "PATES" means nothing. Other presenters have the same problem with names like UPLOAD_LOGO, GET_HOME_PAGE and GET_HOME_ANNOUNSSS. Each id should be named after the request it tags, so the routing in onResultSuccess reads clearly and a reader does not have to trace each constant back to the request that set it. Behaviour and the numeric ids must stay the same.

getPatientList tags its PatientListRequest with sequence id 1002, and the brand list method tags its GetBrandListRequest with 1003. onResultSuccess switches on getRequestSequenceId() and casts to PatientListResponse or GetBrandListResponse. The class comment already says the two values must differ and explains which list each one tags. Only the names are wrong: UPLOAD_USER suggests an upload, and UPLOAD_PATES is unclear. These names look like template leftovers that appear in several presenters, not names chosen for these requests.

I am renaming them PATIENT_LIST and BRAND_LIST, named after the request each one tags. The values stay 1002 and 1003. Any server-side or shared meaning of the numbers is untouched, and the two stay distinct, which the switch depends on. I am not replacing the int switch with a per-request callback or an enum. That would be a larger refactor of the base presenter, and this task is about readability. I am also updating the class comment so it names the new constants. The constants are package-private and static, so I will check whether anything else in the package refers to UPLOAD_USER or UPLOAD_PATES before renaming.

The same cleanup goes into the sibling presenters: PlaceOrderPresenter, OperationNoticePresenter, MainPresenter and LogisticsPresenter. In each, the id keeps its value, and the comments that cite raw numbers stay accurate. PlaceOrderPresenter deliberately tags both company-list requests with the same id, 1001, and that sharing must be kept. Nothing changes at runtime, so the main checks are that the project compiles and that a test confirms each request method still sets the id its response branch expects: 1002 for patients and 1003 for brands.